Every action currently inherits one shared rule for the fine grain priority: it counts as set only when it is 0 or greater. Different kinds of action need their own rule for when the priority is set, and sharing one default hides that choice. Each concrete action type should make that decision itself, and the shared base should no longer be usable as a standalone action.

DefaultAction is a concrete class that holds the fields shared by all actions, including the protected fine_grain_priority. It implements Action's getFine_grain_priority, setFine_grain_priority and hasFine_grain_priority for everyone, and hasFine_grain_priority answers true whenever the value is 0 or greater. That single threshold is wrong for action types whose idea of "set" differs, and a subclass that forgets to override it silently gets the default. I want to make DefaultAction abstract and drop all three fine grain methods from it. The field stays here, and the class comment says each subclass keeps the value in fine_grain_priority and decides when it counts as set. Adding only an abstract hasFine_grain_priority would work too, but leaving the interface methods unimplemented pushes the whole accessor trio to the subclasses with less ceremony.

Because the class becomes abstract, any place that instantiates DefaultAction directly will stop compiling, and every concrete subclass now has to implement all three methods. Both still need checking across the project. A test per subclass should check the boundary that subclass picks, whether 0, a negative value or the initial value counts as set, and that setting a value and reading it back returns the same number.